The rider eligibility checks compare the insure type to the table row count as plain strings, which only works for single-digit values. Multi-digit or differently padded values get wrongly accepted or rejected. The bound check should be correct whatever the width, consistently across all plan classes.

In riderType, the refusal condition rejects an insureType that starts with '0' or whose insureType.compareTo(M.itoc(TM1s.length)) is at or above zero. That is a lexicographic comparison. The comment next to it already admits it assumes a single-digit type. A value like "10" compares below "4" as a string, so the check would let it through even though it is past the table, and padding differences would also break it. The same pattern appears in the other plan classes: the sumIns, mainSum, sumIndex, riderID, PAPlanNo, level, term, pyyy, plan3 and PAplanNo checks. They should all go through one comparison helper on M, M.cmps, rather than each being patched separately.

I am keeping the leading '0' test and the refuse-with-one-null-element convention as they are. Only the upper-bound comparison changes. The comment noting the single-digit caveat goes, because the caveat should no longer hold. Tests should cover "0", the last valid row, the row count itself, and a two-digit value above the count, and check that each one is refused or accepted correctly.